When the app comes back to the foreground, AudioUriHelper.clearAudioUri deletes every file with an audio extension anywhere under the download folder. That includes audio files the helper never fetched itself. The cleanup should remove only the audio that the helper's download saved, so that comment and answer audio is fetched anew without touching anything else in that folder. The helper also carries several aliases that do the same thing as getDownloadDir, download and openFile. They should go, so there is one name for each operation.

Right now clearAudioUri returns early when basePath is empty. Otherwise it walks the folder bottom-up and deletes every file whose name passes isAudioUrl. Nothing ties that walk to what download actually wrote, so any audio file that ends up under the folder is deleted too. The walk also visits the whole tree on every return to the foreground. I want to keep a record of what download writes and delete exactly that. After a successful download, once progress has posted 100 and only when isAudioUrl matches the file's name, I add the File to a set. clearAudioUri then deletes each entry and empties the set.

Downloads run on worker threads and the cleanup also runs off the main thread, so every access to the set goes through synchronized on the set itself. Using a set means a file downloaded twice is recorded once. A delete that fails just leaves the file, and it is still dropped from the record. The record lives only in memory, so audio saved by an earlier process is no longer cleared by this call. A persisted list would cover that case, but the in-memory set is enough for the per-session refetch that the documentation comment describes. I'll reword that comment to match.

The aliases downloadDir, getDir, downloadPath, getBaseUrl, getResultValue, decodeToFile and startVideo add nothing, so I'm removing them. Any call sites still need a look and should move to getDownloadDir, download or openFile. A test should check four things: an audio file saved by download is gone after clearAudioUri, a non-audio download survives, an audio file placed in the folder by other means survives, and a second clear does nothing.